When the BMI value goes above 40, the BMI screen does not put it in any category. Both the label update in updateLabels and updateBmiCategory skip that value. The colour and category text then keep whatever they showed before, so a user with a very high BMI can see a lower or stale category. Any BMI above 32 should fall into the highest category, index 4 of bmiCategoryNames, with its colour and label. Very high values would then always be labelled correctly.

Right now both classification chains run from ≤18.5 through (27, 32], and their last branch only matches (32, 40]. No else branch follows it. For a bmiValue above 40, updateLabels changes neither the colour nor the label it stores through setBmiColor and setBmiLabel. The text view still gets its colour and text from getBmiColor and getBmiLabel after the chain, so it shows whatever the last matched value left behind. The comments there even describe that behaviour. updateBmiCategory has the same upper bound, so its bmiColor and bmiLabel go stale in the same way.

The fix is to make the last branch open-ended: bmiValue > 32 with no upper limit, in both places. I could add a separate sixth branch for values above 40, but there is no sixth entry to map to. The comments say the thresholds map to indexes 0 to 4 of bmiCategoryNames. So the top category should just absorb everything above 32, using the same colour -65506 and index 4. I also have to reword the comments. They must no longer describe the fall-through above 40, and they must still say that updateLabels and updateBmiCategory have to stay in step. I'm changing both in the same way for that reason.

Edge cases: exactly 32 still lands in (27, 32], and anything just above it goes to index 4. A NaN bmiValue would still match no branch, because every comparison is false. That is a separate matter to look at, probably upstream where the value is calculated. A test should check that 40.5 and a very large value both give category index 4 and colour -65506. It should also check that, after first showing a lower value, moving to a value above 40 no longer leaves the earlier label in place.